The time range dialog works out the range by multiplying the typed amount by the unit multiplier three separate times: twice in the bounds check and once when storing it. It should be computed once, so the checked value and the stored value are always the same.

Right now the dialog parses timeString into a long called amount. It then writes amount * multiplier twice in the test that rejects ranges that are zero or below, or above Integer.MAX_VALUE, and a third time in the cast that sets timeRange. The results are correct, but the repeated expression makes it easy for a later edit to change one copy and not the others. I'll compute the product once as a long named range and use that value for both the check and the `(int)` cast. The existing comment about working in long still holds, and the toast text and early return stay as they are. Nothing should change in behaviour.

While working on this I'm also tidying the tests that open a drawer screen. DrawerActionsTest.select becomes public. ReminderListFragmentTest and UsageViewsTest then call it instead of repeating the accessibility setup, the activity build and the menu selection. In the search-before-load test, the NavigationView has to be looked up later, at the point where it is still used. Three of the four old copies called ShadowLooper.idleMainLooper themselves, so I still need to check that select leaves the activity settled enough for them. The dialog tests should keep covering zero and a range just over the int limit.